The ticket domain model has been reworked so that a child ticket's type id is now an integer, while ticket-type lookup works with long keys. As a result, the checks that find mortgage child tickets no longer line up. Ticket screens still need to list mortgage child ticket ids and report whether any exist.

Right now `getMortgageTicketIds` and `hasMortgageTickets` pass each child's `typeId` directly into `TicketName.find` and compare the result with `TicketName.MORTGAGE`. The reworked model gives child tickets an integer type id. Everything else in the code treats `TicketName` keys as longs; for example, the response mapper compares the type id sets against `typeId.toLongOrNull()`. So the argument type no longer matches what `find` expects.

I'll convert at the call site with `toLong()`. I won't change `find` or give the child model a long id, because other callers depend on long keys. Both functions have to keep the same match so they cannot disagree. Widening an Int to a Long loses no value, so matching itself does not change.

A test should cover three cases. A child whose type is mortgage appears in the ids in `childTickets` order. Non-mortgage children are skipped. An empty child list gives an empty list and false.